The add-parking-data bottom sheet has fallen out of step with the shared sheet base class, the sheet plugins, its view model and its input delegate. Those have all been renamed or reshaped, so this screen no longer builds. It also overrides the extra-behaviours hook in a way that replaces the sheet's own plugins instead of adding to them. I want the screen to work against the current APIs and to read its start parameters as a typed object. It should keep every behaviour the base sheet provides, and it should still detach the keyboard handling before the sheet goes away.

Right now the fragment builds its view model from `navigationParams()`. It overrides `hide()` to detach `deliSheetKeyboardPlugin` before calling super. It supplies adapters through `getAdapterDelegates()` and modules through `modules2`. The base sheet no longer exposes that shape: the hidden callback, the adapter-delegate provider and the module property now have different names. The view model's handlers are now `onInputClick` and `onSheetVisibilityChanged`. `DeliSheetKeyboardPlugin` takes `fragmentView` and `onKeyboardVisibilityChanged`, and `ErrorScreenPlugin` takes `contextProvider`. The delegate it feeds now emits `ClickData` with a `payload` built from `getTextInputData()`, and the feature module's wiring has also been renamed. So most of this work is realigning names. The one behavioural bug is in `createExtraBehaviors()`: it returns only our two plugins, which drops whatever the base sheet registers.

For the start parameters, I'll switch to `getStartParams<AddParkingStartParams>()` rather than keep the untyped `navigationParams()`. That way the view model's parameter type is stated at the call site, and a mismatch shows up at this line rather than somewhere deep in Koin resolution. I still need to check how it behaves when the arguments are missing, because it probably throws.

For behaviours, I'll prepend `super.createExtraBehaviors()` to our list instead of reimplementing the base plugins here. That keeps this screen correct if the base list changes. The base plugins go first and ours are appended, so our keyboard and error plugins come after them in the list. Whether that order affects how plugins interact still needs a look.

The keyboard detach moves into `onHidden()` and keeps the same order: detach first, then `super.onHidden()`, while the view still exists. I should confirm that `onHidden` fires before the view is destroyed. Otherwise the detach runs too late. Adapter delegates are now returned from `getDefaultModules()` as an explicit `List<AdapterDelegate>`, and `modules` replaces `modules2`.

A test should pin down three things. The view model receives the typed start params. The extra behaviours include the base sheet's plugins as well as the keyboard and error plugins. The keyboard plugin is detached before the base hidden handling runs. Input events from `ParkingDataViewDelegate` should also reach `onInputClick`.